The Hilt base class for the select-network bottom sheet exposes its component accessor as `q()` and builds its ViewModel factory through `DefaultViewModelFactories.b(...)`. Those opaque names don't say what they do and don't match the readable names the sibling Hilt fragments are moving to. The base should use meaningful names so it reads consistently and stays easy to maintain.

Right now `HiltSelectNetworkBottomSheet` overrides `q()` to lazily create the component manager, using double-checked locking on `componentLock`. Both attach paths cast `q()` to `RefreshListener` and call `onRefresh()`, guarded by the `injected` flag. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. The names `q` and `b` say nothing about what they do. The other Hilt fragment bases are moving to `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`. `WizardBottomSheetBase` is also moving off its `create` call. This class should match them.

The accessor overrides an interface method, so I can't rename only this override. The interface declaration has to become `generatedComponent()` in the same change, and every other implementor must follow, or nothing compiles. I'll rename the accessor and update both internal callers. For the factory, `getFragmentFactory` needs to exist on `DefaultViewModelFactories` with the same fragment-plus-default-factory signature; I still need to check that. Locking, the `injected` guard and the `onRefresh()` call stay as they are. A test should check that attaching the sheet calls `onRefresh()` exactly once, even when both attach overloads run. It should also check that the default ViewModel factory is still produced.